The S3 search test ("see all" → section detail → open a result) checks that tapping a course result navigates by loading an extra Koin module that captures log lines. It then waits for the text "CourseNavigation(courseId=course1)" to show up in that log. This is brittle, because it depends on log wording and on changing the DI graph. It also does not prove the course player actually opens. The test should instead verify that tapping the result launches the course player screen.

Right now the S3 test loads a module into the default Koin context that swaps in a Logger.Printer, which appends "tag: message" to a local list. After clicking "Safety course 01" it waits up to 10_000 ms for an entry containing "CourseNavigation(courseId=course1)". So the assertion is tied to a log string format and to the navigation code logging at all. It also leaves a replaced printer registered in the shared Koin context for whatever runs later. The real outcome the test cares about is that the course player is launched.

The file already uses Robolectric, and it probably has a nextStarted() helper that returns the next started Intent. That helper is likely used elsewhere in this class, so I'll reuse it. After the click I call rule.waitForIdle() and assert that nextStarted().component?.className equals CoursePlayerActivity::class.java.name. That needs an import for CoursePlayerActivity. The Logger and org.koin.dsl.module imports become unused and go away. I need to confirm that nextStarted() picks up this particular start and not a stale intent from earlier in the test. Opening the detail via "see all" may also have started an activity, so I should check whether that one has already been consumed. I'm not asserting the courseId extra here. The test only pins the target activity, and the rest of the test (server stop, error placeholder, retry) stays as is.